Schema upgrades and cascade triggers break for ordinary entity changes. Adding a field declared not null makes the upgrade fail, because SQLite will not add such a column to an existing table. Rebuilding a table after a field is dropped or reordered can fail or put values in the wrong columns, and a failure partway can leave the data stranded in a temporary table. Trigger setup fails on the second run, compares the wrong columns, and breaks when an entity or foreign-key field relies on its default name. Upgrades should keep data intact and be safe to repeat.

When a column is missing, the upgrade path builds "ALTER TABLE ... ADD COLUMN key type" from the stored definition in `columns`. If that definition carries " not null" with no default, SQLite rejects the statement, because existing rows would have no value for the new column. Since existing rows can't satisfy the constraint anyway, I'll drop " not null" from the definition when adding. The match is case-sensitive, so it only catches the lowercase form. I still need to check how the definitions are generated to be sure that is the only form they use. A definition like "not null default 0" keeps its default and loses only the constraint, which is acceptable for an added column.

`rebuildTable` renames the old table to `_temp_<name>`, creates the new one, then runs "INSERT INTO name SELECT a,b FROM temp". The columns are selected in the old table's order and matched by position. The comment admits the new table has to list the kept columns in exactly that order with nothing extra, and nothing guarantees this. A new table with an extra column fails the insert, and a reordered one silently misplaces values. I could sort the kept columns to match the new table's order, but naming them on both sides, "INSERT INTO name (a,b) SELECT a,b FROM temp", removes the dependency on order altogether. Columns that exist only in the new table then take their defaults. The comma logic already skips dropped columns, so I only need to build the name list once and use it twice.

The same method runs rename, create, copy and drop as separate statements. If the copy throws, the user's table is left under the temporary name and the next launch sees a fresh empty table. I'll put the whole sequence in beginTransaction / setTransactionSuccessful / endTransaction so a failure rolls back to the original table. It's probably worth checking whether any caller already holds a transaction; Android nests them, but an inner failure marks the outer one as failed.

In the trigger code I found several problems. CREATE TRIGGER has no "IF NOT EXISTS", so the second run throws and ends the scan. Adding the clause is simpler than querying sqlite_master first. The insert trigger's WHEN clause tests `new.<own primary key> IN (SELECT <own primary key> FROM <foreign table>)`. The update below it instead matches the foreign table's `pkName` against `new.foreignKey`. The guard should test the same thing: `new.foreignKey IN (SELECT pkName FROM foreign table)`, which is what the delete trigger already does with `old`.

Names are the last problem. `foreignType.value()` is used directly as the table name, and `memberOption.name()` directly as the column. When either annotation is left empty, the SQL gets a blank identifier. I'll fall back to the field type's simple name and the field's own name. That is probably how table and column names are derived elsewhere, but I need to confirm the fallbacks match what table creation uses. `t1` already goes through similar handling earlier in the method. The odd spacing before BEGIN in the insert trigger can stay, since SQLite accepts it.

Tests should cover these cases. First, upgrading an entity with a new not-null field over a table that already has rows. Second, rebuilding after dropping a field and after reordering fields, then checking that each value stays in its named column. Third, forcing the copy to fail and confirming the original table survives. Fourth, running trigger creation twice. Fifth, an entity whose TypeName and MemberOption names are empty: inserting an owner row should update the linked row's key, and deleting the owner should remove the linked row.